In the base question-and-paper activity, the placeholder answer built for unanswered topics is held in a one-letter variable, `a`. This makes the block hard to read next to `homeworkAnswer` in the other branch. Please give it a descriptive name without changing behaviour.

When a topic has no user answer, the loop builds a `CSProHomeworkAnswer` from `topic.getPermutationIndex()`. It gives it an answer list holding one empty string, copies `topic.id` and `topic.qId` into it, writes it back to `topic.userAnswer` and appends it to `homeworkAnswers`. The local holding this object is called `a`. Beside `homeworkAnswer` in the first branch and the comment about placeholders, a single letter makes it harder to see which object goes where. I'm renaming it to `emptyAnswer`, which matches the "fill in an empty answer" comment above it.

This is a local rename only. The object built, the fields set, and the order of the write-back and the list append all stay exactly as they are. The existing comment about later calls taking the first branch still describes the code accurately, so I'm leaving it untouched. Nothing outside this block refers to the variable, so no other code needs to change. No new test is needed beyond confirming that it compiles and that existing behaviour is unchanged.